Several Robolectric tests set up "a regular user who chose 广州" by each writing the gpscitycode preferences and starting the hub on their own. The copies drift apart, and the home page may not have settled when a test begins clicking. I want one shared way to start the app as that user, so the tests begin from the same state.

Finder.open() currently writes citycode "101029001" and cityname "广州" into the "gpscitycode" shared preferences itself. It then calls Hub.start(), clicks R.id.find_restaurant on Hub.page(hub), and returns the page. ShareSetTest repeats the same preference write and Hub.start(). Each copy is a chance for the city setup to diverge. None of them waits for the hub's home page to finish its startup work before the first click, which probably explains flaky navigation.

I'll move this into a shared helper that writes the preferences, starts the hub and idles briefly, and have Finder.open() call it before clicking find_restaurant. Patching only Finder would leave the other tests with their own copies, so a common entry point is better. Finder keeps returning Hub.page(hub). Other tests that start the hub this way should switch over too. A test should pin down that the finder opens on the 广州 data, for example blog requests carrying cd=101029001, and that no introduction or city list appears first.